There is no way to ask which bin a product type is assigned to within one particular depot. Callers that know only the product type and the depot, such as goods-inward handling at a location, need that depot's bin assignment. They should get nothing back, rather than an error, when there is no assignment there.

PtBinLoc today can only be loaded by primary key through findbyPK. The depot is not on pt_bin_loc itself. It lives on bin_location, so I have to join pt_bin_loc to bin_location on the bin and filter on both product_type and bin_location.location. A product type could have more than one bin in the same depot. I order by P.nsuk and take the first row so the answer is deterministic, then load it through findbyPK rather than mapping the columns a second time. Writing raw SQL here, instead of registering a mapped statement as Worker.getWorkersByName does, keeps it self-contained. I can use the connection directly.

The method returns null both when no row exists and when an SQLException occurs, matching the "or null" contract callers will check for. The result set and statement are closed in finally. A test should pin down three cases: a product type with a bin in the depot returns it; one with bins only in other depots returns null; and with two matching bins, the lower nsuk wins.